The image editor's tool fragments (sticker, paint, filter, crop, rotate, text) set the activity's mode using bare numbers such as 0, 1 and 6. A reader cannot tell which number belongs to which tool, and a number that drifts out of step with a fragment's own index would go unnoticed. The sticker fragment also carries unused imports, and its tab-switching code names its parameter "mode", which is easy to confuse with the editor mode. Clean this up without changing behaviour.

In StickerFragment, onShow writes mImgEditActivity.mode = 1 and backToMain writes 0. The other tool fragments follow the same pattern with their own literals: 6 for paint, 2 for filter, 3 for crop, 4 for rotate and 5 for text. AddTextFragment's comment already says its 5 "matches INDEX", so each fragment probably has an INDEX constant for its position. The cleanest fix is to have every onShow assign INDEX rather than repeat the number. I still need to confirm that each fragment's INDEX equals the literal it replaces, 1 for stickers, otherwise the activity's mode checks would change behaviour.

For the idle state, a named constant on ImgEditActivity is clearer than 0 scattered across six backToMain methods. Because the fragments sit in a subpackage, each one needs to import the activity class to use it. Its value has to stay 0 so that any existing comparison against 0 keeps working. Any other place that sets or checks the mode should probably switch to the same constant, and that still needs a look.

While editing StickerFragment, I'm dropping the unused Matrix and ObservableEmitter imports and renaming switchTab's parameter from mode to tab. The name mode shadows the editor mode in spirit, and the value is really a menu tab position. The same kind of tidying applies to the other fragments: their unused imports go, RotateFragment's misspelled "angel" becomes "angle", and its redundant temporaries in onShow are inlined. Any callers of the renamed static getter and setter elsewhere must follow. A test should open and close each tool and check that mode equals that fragment's INDEX while open and the idle value after backToMain.